Two robustness problems in LanguageModel. If reading the model file fails partway, the second reader is never closed and leaks. Scoring a word with a known history can also go wrong when neither the word nor "<unk>" is in the model. Both should be handled cleanly.

While parsing, the method loops over brTwo.readLine() and calls brTwo.close() only after the loop ends. Any exception thrown inside the loop skips the close. That could be an IOException, or probably a parse failure on a malformed line. I'll wrap the whole loop in try/finally so the reader always closes. I'm not switching to try-with-resources because brTwo is declared earlier in the method, and a plain finally changes the least. Collections.sort(index2Info) still runs only after a clean read, which is what we want.

In scoring, widId falls back to exactMatchSearch("<unk>"), and that can also return -1. The "prBow + unigram" branch currently needs only hid != -1, so it would look up word info with index -1. I'll also require widId != -1 there, so a missing word drops through to whatever the following path does, which still needs a look. A test should cover a model with no <unk> entry plus an out-of-vocabulary word after a known history, and it should check that a reader failure mid-parse still closes the stream.